This class imports its Kotlin runtime helpers from packages named `z.s` and `z.x.c`. It calls them through single-letter methods such as `Intrinsics.g`, `Intrinsics.h`, `Intrinsics.d`, `Intrinsics.f` and `CollectionsKt.d0`. Those names mean nothing to a reader, and they tie the code to helper classes the project should not depend on. The class should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`) and its named methods. It should behave as it does today, so the comic chapter cache is readable and builds against the real library. Other classes with the same pattern need the same treatment.

Right now the comic chapter cache class does its null checks and its index-overflow guard through imports with unclear names: `z.x.c.Intrinsics` and `z.s.CollectionsKt`. `removeChapterCache` and `loadChapterCache` guard `bookId` and `chapterId` with `Intrinsics.g`. Before the page-building loop, the method checks the encrypt context with `Intrinsics.d`. It checks the config value from `SsConfigManager.getValue` with `Intrinsics.f`, checks the application context with `Intrinsics.h`, and calls `CollectionsKt.d0()` when the running index goes negative. Nobody can tell what these calls do without opening the helper class. The code should not lean on that package at all when the real Kotlin runtime already provides the same functions under readable names.

I map each call to its Kotlin runtime equivalent and keep the arguments and message strings exactly as they are. Parameter guards become `checkNotNullParameter`. The bare non-null assertion on `encryptContext` becomes `checkNotNull`. The check on the config lookup becomes `checkNotNullExpressionValue`, keeping the "getABValue(CONFIG_KEY, getDefault())" text. The overflow guard becomes `throwIndexOverflow`, and the existing `throw null` after it stays as the unreachable tail.

The two `Intrinsics.h` calls on `BaseApplication.getInstance()` differ from `g`, so I map them to `checkParameterIsNotNull`, not `checkNotNullParameter`. I want each distinct helper to keep its own target rather than merge them. Merging would be tidier, but it could shift which exception type is thrown on null. I should confirm against the Kotlin stdlib version in the build that both functions exist and behave as expected. `checkParameterIsNotNull` is probably marked deprecated there, which is acceptable for now.

A few edge cases matter. The `checkNotNullParameter(th, "e")` inside the catch block guards a caught `Throwable` that cannot be null, so it stays a harmless no-op. The `<set-?>` check on `map` before assigning `pageData.picInfos` keeps its odd label, because the message text is part of current behavior. Replacing `d0` with `throwIndexOverflow` must keep the `index < 0` condition untouched. That condition only trips if the counter wraps, and the throw should still fire in that case. Everything else stays as it is: the cache key prefix "comic_full_cache_", the long-page ratio thresholds of 3.0 for height over width, 1.5 against screen height and 2.0 against screen width, and the choice of `EncryptImagePageData`.

This is not a one-file job. Other classes use the same `z.*` imports and single-letter calls, and several also use `x.a.*` for RxJava schedulers and disposables. Among them are the TTS preload manager, the `TalveTixHolder` base and the reader underline controller. Those move to `io.reactivex` and `kotlin.*`. There, `Intrinsics.b` becomes `areEqual`, `CollectionsKt.J` becomes `mutableListOf`, and a map helper becomes `MapsKt.mapOf`. I'll search the project for any remaining `z.` or `x.a.` references so nothing is left half-converted. I also need to check whether the old helper package is referenced anywhere else before anyone deletes it.

For tests, the main bar is that the module compiles against the Kotlin runtime with no stray imports. Beyond that, a test should pin down three things. `removeChapterCache` and `loadChapterCache` must still throw when given a null `bookId` or `chapterId`, and the message must name that parameter. `loadChapterCache` must still build its key from "comic_full_cache_" plus the chapter id and return null on a cache miss. The page list built from a chapter must keep one entry per picture map, with indexes in order and `picInfos` set to the full map.